The creative-tab publishing test doesn't exercise the game the way players do. Today it takes a dedicated-server-style host, writes contents straight into the vanilla food-and-drinks and tools tabs, and calls the tab build directly. That means it could pass even if opening the creative inventory on the client never reached our publishing and layout steps. The test should drive the real path instead: a creative player presses the inventory key and the creative screen opens. It should still confirm that master preparations follow the potion and that the household book moves from the drinks to right after the writable book in tools.

The current test begins by fetching a server through TestServer.host(). Its tab helper looks up each vanilla tab by key and registers a bare CreativeModeTab if the lookup finds nothing. It then uses the CreativeTabContentsAccess mixin accessor to overwrite displayItems and searchItems with hand-picked stacks. Finally it calls CreativeModeTabs.buildAllTabContents with default feature flags and the server's registry access. Its assertions use fixed positions: the potion at index 0 with the dose at 1, and the writable book at 0 with the household book at 1. The finally block resets both tabs to empty through the same helper. None of this involves the client. The test only proves the build step behaves when someone hands it contrived contents, not that opening the inventory leads to MasterCreative.publish and ForestCreativeLayout.arrangePublishedCategories.

I want the test to follow what a player does. The client test harness exposes client() through BraritecRpgClientTest, and the connected-crafting client test is moving in the same direction by opening a real CraftingScreen through setScreenAndShow. The steps here are: switch the local mode to creative, clear the screen, hold keyInventory down, run one tick, release it, and assert that the current screen is a CreativeModeInventoryScreen. Its init rebuilds the tabs, so the publish and arrange steps run as they would in play.

The environment's tabs may not hold the items the anchors need. Poking fields through the mixin would defeat the purpose, so I'll contribute items the supported way, through Fabric's CreativeModeTabEvents.modifyOutputEvent. The food-and-drinks tab gets the potion and the household book, and the tools tab gets the writable book and a bundle. Registration happens in a static block and can't be undone, and that would leak items into every other test that opens the creative screen. To prevent that, each listener returns early unless a static `building` flag is set, and the test sets the flag just before its try block and clears it in finally. Once the mixin accessor and the TestServer import stop being used here, it's probably worth checking whether anything else still needs them.

Because the tabs are now built with the real item set, indices 0 and 1 can't be assumed. Each assertion will first find the anchor, meaning the first potion or the first writable book, and then check the element right after it. The drinks tab must hold the first MasterPreparations.Kind dose made for Items.POTION directly after the potion, and it must contain no household book. The tools tab must hold the household book directly after the writable book. orElseThrow makes a missing anchor fail loudly, and the assertion messages print the whole list so a failure is easy to read.

Cleanup has to undo every change to client state. I'll capture the player's GameType before switching, then in finally clear `building`, close the screen, and restore the mode. If the assertion about the screen type fails, finally still runs and nothing is left behind. Releasing the key right after the tick means the press can't carry over into later ticks.

The header comment will describe the route: the inventory key opens CreativeModeInventoryScreen, its init rebuilds through buildAllTabContents, and publish and the layout step follow. The method name will change to describe opening the creative inventory rather than building tabs in isolation.